Callers that start the server-time fetch never receive the result. The response is handled only inside the task, and failures are silently dropped. Callers need both the server time response and any error passed to them so they can act on the time or handle failure.

Right now, `ServerTime` calls `mApiService.GetCurrentTime` with an anonymous Retrofit `Callback<ServerTimeResponse>`. In `success`, it reads the response status with `toLowerCase` and handles the result internally. `failure` has an empty body. Because `doInBackground` returns before the response arrives, the caller cannot get a return value from the task. The only way to deliver the result is a callback the caller supplies. That callback probably comes in through the constructor and is stored as a `callback` field, and every place that builds `ServerTime` still needs a look.

I keep the existing internal handling and add forwarding. In `success`, I pass both `reportAbuseUserRequest` and `response` to `callback.success` before the local status processing. In `failure`, I forward the `RetrofitError` to `callback.failure`. Nothing is retried. I update the class doc and the failure comment to match. A test should stub the API service to invoke success and failure, then check that the caller's callback receives the same objects in each case.